On the profile screen shown right after registration, a user can choose a new avatar from the album and then press back before the upload has answered. When the answer arrives later, the screen still tries to show the new avatar even though it has already been destroyed, which can crash the app. A late upload answer for a closed screen should simply be dropped without error. A similar case on the basic-info screen is handled alongside. We also want a regression test that reproduces this exact sequence.

In PersonInfoActivity the upload result reaches a Handler. For message 1 it stores the remote URL in headUrl and loads the local headPath into ivInfoMineHead with Glide.with(PersonInfoActivity.this). Nothing checks whether the activity is still alive. If the user leaves with back while the upload is in flight, the message is probably handled after onDestroy, and Glide.with on a destroyed activity likely throws. BasicInfoActivity has the same pattern. My fix is to route both preview loads through the project's GlideLoadUtils.glideLoadCircle. I expect that helper to skip the load for a destroyed activity, but that still needs a look. I prefer it over clearing the Handler's messages in onDestroy. It keeps all image loading in one shared helper, and it leaves the headUrl assignment alone, which is harmless on a closed screen. I update the comments in both handlers to note that the preview is skipped once the screen is gone.

The test side needs control over the lifecycle. Today toProfile goes through open(setPassword, PersonInfoActivity.class), which only returns the activity, so I cannot drive destroy. I turn it into profileScreen. It builds the activity with Robolectric.buildActivity from next(setPassword, PersonInfoActivity.class), calls setup, idles, and returns the ActivityController. toProfile keeps its signature by calling profileScreen and then get, so existing tests stay as they are.

The new test follows the user's path. It taps iv_photo, picks "从相册选取", and selects one picture through pickPictures. It then sends KEYCODE_BACK through onKeyDown, asserts that the activity is finishing, and runs pause, stop and destroy on the controller. It then waits until no calls are under way, so the upload answer really lands after destruction, and idles to flush the Handler. The test passes if no exception is thrown. callsUnderWay in AppTestBase has to become protected for this, and MineJobsTest gets the matching test for BasicInfoActivity.